Our generated view-binding classes are inconsistent. Each one already implements ButterKnife's Unbinder, but for view lookup and click handling they import helpers from a package named `unnamed`. Those helpers go by different names in different files: ViewFinder and ViewClickListener here, ViewBindingUtils, DebouncedClickListener and DebouncingClickListener elsewhere. That makes the bindings hard to read and maintain. I want every binding class, starting with CoinQuotationListFragment_ViewBinding, to use ButterKnife's own runtime helpers. Field binding, required-view error messages and debounced click wiring should keep working as they do now.

CoinQuotationListFragment_ViewBinding gets the `Unbinder` interface from `butterknife`. For everything else it leans on two classes from a package literally named `unnamed`. `ViewFinder.findRequiredViewAsType` fills the title view, both recycler views, the refresh layout, the empty-tips layout and two of the three text fields. `ViewFinder.findRequiredView` plus `ViewFinder.castView` look up `tv_empty_action`. An anonymous `ViewClickListener` forwards `doClick` to `onEmptyActionClick`. It is unclear why the package has that name. The sibling binding classes use differently named helpers for the same job, so there is no single helper API the bindings agree on.

The straightforward fix is to point the bindings at ButterKnife's internal runtime classes, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's generated code uses exactly these. The project already depends on the library for `Unbinder`, so this probably adds no new dependency. I could instead keep local helpers and just unify their names. That would still leave us maintaining our own copy of what the library already ships, and the lookup methods here have the same shape as the library ones anyway.

The call shapes line up, so the bodies barely change. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments in the same order. The description strings such as "field 'mTvEmptyAction' and method 'onEmptyActionClick'" stay as they are, so a missing or mistyped view should still produce an error naming the field. The anonymous listener already overrides `public void doClick(View v)`, which is the abstract method `DebouncingOnClickListener` expects. Only the superclass name changes, and the call to `target.onEmptyActionClick()` stays. `emptyActionView` keeps the clicked view separately, and the comment says unbind uses it to detach the listener. I will check that unbind still clears that listener and nulls the fields after the swap.

One behavioural point needs care: the debounce semantics may differ. ButterKnife's listener suppresses clicks in a window shared across all such listeners. The old `ViewClickListener` may have used a different rule. Some handlers, such as `onOneKeyCollectionClick` and `onEditCollectionClick`, carry their own 600 ms check according to the comments in those bindings. That check sits in the fragment code and is unaffected. I should still look at `onEmptyActionClick` to see whether it relied on a specific timing from the old listener.

The same swap has to happen in every other `_ViewBinding` class: QuotationListFragment, ExchangeDrawerDialogFragment, PriceRemindActivity and the rest. Each needs its helper imports and calls replaced the same way. Afterwards I will search for remaining references to the `unnamed` helpers. If none are left, those classes can probably be deleted, but only after confirming nothing else imports them.

Tests should pin down four things. Binding a layout fills every field with the right view type. A layout missing `tv_empty_action` or another required id fails with a message naming the field. Tapping the empty-action view calls `onEmptyActionClick` exactly once, even when two taps arrive back to back. After unbind, the stored click view no longer triggers the handler. A full build is also a useful check that no binding class still imports the old helpers.